Three problems in the stats command. When a player's stats entry is first created, kills and deaths should start at 0 but are filled from whatever values are lying around. When staff run a set subcommand (setkills, setdeaths and the other counters) with something that is not a number, they get "You have to set a number!" but then also a success message reporting 0, and the file is saved anyway. The command also seems to return the usage text after it has already handled things. A bad number should be rejected cleanly, and handled commands should not produce extra output.

Right now, when the listener finds no `Stats.<name>` section, it seeds `.Kills` and `.Deaths` from the `kills` and `tode` variables and saves. The comment says the intent is a fresh entry, with the other counters left absent so `getInt` reads them as 0. But `kills` and `tode` are whatever those variables hold at that moment. They probably still carry a value from an earlier read, so a new player can inherit someone else's numbers. Writing literal 0 for both matches the comment and removes that dependency. The rest of that block stays as it is, including the comment.

In each of the five set branches under `args.length == 3`, the `NumberFormatException` handler logs the attempt to the console and tells the player to use a number. Control then falls through to `cfg.save(stats)` and the success message, which shows 0. The fix is to `return true` from each catch block so that nothing is saved and no success message goes out. I'm doing this per catch rather than restructuring with a flag or a shared parse helper. Each branch is a near-copy of the others, and an early return is the smallest change that gives the behaviour the new comment describes: a non-number is answered and nothing is saved. I also update that comment, because it currently documents the broken behaviour.

The method ends with `return false`. In Bukkit that makes the server echo the command's usage string even after the code has already messaged the player or called `API$.noPermissions`. Every path reaching that line has already been handled, so `true` is correct. I still need to check that no branch relies on `false` to show usage for malformed arguments on purpose. I think none does, since the branches send their own messages.

Tests should pin down four things. First, a first-time player gets a stats entry with Kills 0 and Deaths 0, even after other players' stats have been read. Second, each of setkills, setdeaths, killed mobs, placed blocks and broken blocks with a non-numeric third argument leaves the file unchanged. In that case the player gets only the error message and the console gets the "tried to set" line. Third, a valid number still saves and reports success. Fourth, no usage text appears after a denied or successful command. The backpack close check is being tightened separately and doesn't touch this file.